Every mixin test suite for XML objects (WithDefault, WithForm, WithValue and the others) has to cast the result of newXmlObjectUnderTest() to the interface it tests, in every test method. The casts are noise, and they get copied into every new suite. The suites should get the object under test already typed as the interface they need.

Right now newXmlObjectUnderTest() in AbstractXmlObjectTestSuite hands back a general object type. So each test in WithDefaultTestSuite does `(WithDefault) newXmlObjectUnderTest()` before calling hasDefault, getDefault or setDefault. WithFormTestSuite, WithValueTestSuite, WithBaseTestSuite, WithUseTestSuite and the other suites repeat the same pattern. The cast adds nothing. Each suite already knows which interface it exercises, and a mismatch would fail at runtime either way. I plan to have the base method's return type inferred from the assignment target, probably as a generic method. Then every `final WithDefault withDefault = newXmlObjectUnderTest();` compiles without the cast. The alternative, a type parameter on the suite class, fits badly. One concrete test class can mix in several of these suites, so a per-call inferred type suits them better than one class-level type.

Behaviour stays the same. A wrong fixture still ends in a ClassCastException at the assignment, as it does today with the explicit cast. The base method will likely need a suppressed unchecked-cast warning. Every suite that calls newXmlObjectUnderTest() drops its cast at the same time. Other callers that pass the result on without assigning it to a typed variable still need a look, since inference there may pick Object. No new test is needed: the existing assertions on default, form, value and the rest stay unchanged and must keep passing once the casts are gone.